The background drawing round trip test only covers a plain stroke. It opens FingerPaint from the host, draws one stroke, saves it, and checks that the saved background holds two commands. Nothing checks the background colour the user picks before drawing. A black backdrop chosen from the colour picker should still be black after the background is saved and loaded back. If the colour were dropped or reset on save, the test would not notice. Extend the test so that it picks black as the backdrop and confirms that black is what comes back.

Right now the test opens FingerPaint, strokes the canvas inside raster_frame, presses do_create_item, and loads the result through assetsRepository().loadBackground. The only thing it checks is that saved.mCommands.mList has size 2. I want the backdrop colour to survive that same path. The user sets it through the raster_bg button, which opens a dialog fragment tagged with FingerPaint.ACTION_BG_COLOR.

I'll drive the picker the way a user would, without touching FingerPaint state directly. After the activity is idle, I click raster_bg and let it settle. Then I find the DialogFragment by that tag and take its requireView(). Inside it I click the black swatch and tap the centre of the picker wheel to confirm the choice. BonePictureDrawingTest already has a tap helper that sends a touch-down and a touch-up, but it is private there. I'll make it package-private and import it statically next to stroke and idle, so the touch code isn't copied. Tapping the exact centre should be neutral on a wheel. It probably confirms the swatch without moving to another hue, but I still need to check that against the picker's touch handling.

Since the count stays at 2, I expect the first command in the list to be the backdrop fill. The new check casts mList.getFirst() to PathCommand and compares its mBezierCurve.mFillColor to Color.BLACK. That is the part that matters: the colour is checked after loadBackground, so a save or load that writes the colour into the wrong slot, or drops it, will fail the test. The existing size check stays as it is, and the stroke and the activity result handed back to the host are unchanged.

I need to call idle() after the tap so the dialog closes and the colour is applied before the canvas is found and stroked. Otherwise the stroke could go onto a canvas that hasn't taken the new backdrop yet.